The locate test for Job 8 (the com.vivo.weather.startlocation broadcast) has gotten untidy. It has two helpers that both search the app's sent broadcasts, and the assertions use them inconsistently: some check "was sent" with one helper and some check "not null" with the other. Imports are out of order, and a few types are written with full package names inline. I want the test to read cleanly and consistently, with one way to ask about broadcasts and ordinary imports, without changing what any test checks. This makes future locate tests easier to write and review.

The test class has a static `sent(action)` helper. It walks `shadowOf(app).getBroadcastIntents()` and returns true if any intent has a matching action. The class also uses `lastSent(action)`, which returns an `Intent` that the tests then read extras from. The assertions are mixed. One test writes `assertTrue(lastSent(...) != null)`, another `assertTrue(!sent(...))`, and the manual-locate failure test `assertTrue(sent("com.vivo.weather.ACTION_LOCATE_FAIL"))`. Two helpers answer nearly the same question, and the reader has to check both to see that they agree.

The simplest consistent form is to keep `lastSent` and drop `sent`. `lastSent` already carries the extra information the other tests need, and presence or absence follows from whether it returns null. So "was sent" becomes `assertNotNull(lastSent(...))`, and "was not sent" becomes a null check on `lastSent(...)`. The null check also gives a clearer failure message than `assertTrue` around a boolean expression, though `assertNotNull` without a message fails just as plainly. I'd rather not keep `sent` and rewrite everything in its terms, because the tests that read `cityId`, `source_from` or `locateCity` need the intent itself anyway. I still need to confirm that `lastSent` returns null when nothing matches rather than throwing. The existing `!= null` comparison suggests it does, but I should read its body before relying on it for the negative case.

One edge case: `sent` asks "any matching broadcast", while `lastSent` presumably picks the last match. For a presence or absence check these are equivalent, since the last match is non-null exactly when some match exists. So the failure test and the no-success assertion keep their meaning. I'll keep the null check in the negative case as an equality against null. That reads as the mirror of the positive check and needs no further import beyond what assertions already use.

On imports, `android.content.ContentValues` is written out in full where the test seeds a stored city row in `WeatherContract.CityOrder`. Likewise, `java.util.concurrent.TimeUnit` is spelled inline in the `ShadowLooper.idleMainLooper(31, ...)` call. I'll import both and use the short names. `java.time.Duration` is imported, but I should confirm it has no remaining use before dropping it. `java.util.Locale` sits in its own block above the app imports, and `ShadowAlertDialog` and `ShadowLooper` trail after the project packages. I'll regroup so android, app, vendor, java, junit/robolectric and project packages each sit together, with the Robolectric shadows sorted among their siblings. The AIDL services test for Job 11 has the same disorder: `ContentValues` before `ContentResolver`, and `WeatherHandleJobService` and the project packages scattered. Applying the same ordering there keeps the two test files consistent.

Besides the body edits, `assertNotNull` has to be statically imported from `org.junit.Assert` if it isn't already. That is in the header lines I need to check. `assertTrue` may no longer be used in this file once these assertions change, so I should look whether any other test still calls it before keeping or removing its import. `Application` and `shadowOf` were used by `sent`, and probably elsewhere too, so they need the same check.

Nothing here changes production behaviour. The tests themselves are the check. After the edit, the success-with-server-error test must still find the locate-success broadcast and the `ALARM_ALERT` update with `cityId` 101280604. The end-of-locate test must still see no success broadcast. The manual-failure test must still see the fail broadcast after idling 31 seconds. If all three pass as before, the rewrite has kept their meaning.